SyncSettings exposes a single settings object under two public names, `current` and `settings`. The sync schedule code and its widget test read through `settings`, and the rest of the app uses `current`. Having two names for one instance is confusing and invites the idea that they could differ. Everyone should use one name and the duplicate should go, with sync scheduling behaving exactly as before.

In SyncSettings, `settings` is a static final field assigned straight from `current`. Its comment says it is the same settings as the sync schedule reads them. So the two names always point at one object, and reads and writes through either hit the same `Value` fields. Still, `SyncWidgetProvider.scheduleNextSync` and `scheduleSyncAt` reload and read `minNetworks`, `intervalMinutes`, `maxNetworks` and `lastRunMillis` through `settings`. `ParoleApp` reads `maxNetworks` and writes `lastRunMillis` after a successful sync through the same alias. I keep `current` because it is the primary field and the alias is derived from it. I delete `settings` rather than keep it deprecated, because a leftover alias just keeps the confusion alive. After removal, every reference has to move to `current` or it won't compile. That covers the provider, `ParoleApp` and `SyncWidgetTest`, and anything else in the project that still uses `settings` needs a search.

No behaviour should change, because the object is identical. The existing test keeps pinning the schedule down through `current`. With `minNetworks` at 0, `scheduleNextSync` returns false and no alarm is set. Once `minNetworks` is 1, with a 60-minute interval and a last run 90 minutes ago, the next alarm lands about 30 minutes from now. The sync flow test should still see `lastRunMillis` become positive after a sync. Setting values through `current` in the test also confirms that the scheduler really reads the same instance.